Several names around the player URL lookup and the network helpers say something other than what the code does. A MovieSource is held as a "repository" while a separate MovieRepository exists. A helper called getBytesFlow returns a parsed JSON object, not bytes or a flow. A blocking POST to the contents endpoint is called plain get. The Kinopoisk id reaches the players loaders under the name timeoutMs. Every name should match what it holds or does, with behaviour left exactly as it is.

PlayerUrlFetcher takes a MovieSource but stores it as repository, even though callers hand it MovieRepository.movieApi, so the name points at the wrong layer. It sends the content query through get(body, headers), which really POSTs the body to the VeoVeo contents endpoint and blocks. When playerUrl is blank, it reads the single content record through getBytesFlow, which does a GET on the IO dispatcher and returns a JsonObject or null. The Veoveo, Apbugall and Vibix players loaders keep a value named timeoutMs and pass it where a Kinopoisk id is expected. PlayerUrlFetcher puts it into the request body as kinopoiskId, so it is plainly an id. None of this is a logic bug, but each name invites misuse.

I'll do a pure rename rather than add comments or wrapper aliases, since keeping the old names around keeps the confusion alive. The field becomes api, the GET helper becomes fetchJson and the POST becomes postContents. The loaders' parameter becomes kpId, and MovieLoader's argument becomes kpId. Every call site has to follow: MovieSource (including fetchDomain and request), VibixSource and the three loaders. Other callers probably exist and need a search. The JvmStatic fetchDomain keeps its name, so Java callers are unaffected. A test should check that fetchPlayerUrl still sends the given id in the body, still uses the fallback record when playerUrl is blank, and returns null when either request fails.